Tests cannot put videos on the simulated device. The fake MediaStore in the UI test helper only knows pictures and answers every video query with nothing, so no test can pick a video on a publish screen. We need to cover a sale that is refused (for example for its price) and then published again, and check that its video and picture are both still sent. Tests need a way to place videos, a second long and without thumbnails, next to the pictures.

Today `Ui.pictures` fills `Pictures.files` and registers the `Pictures` provider for `MediaStore.AUTHORITY`. Its `query` answers only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with name, DATA and description. Every other URI, the video one included, gets an empty `MatrixCursor` built on the caller's projection. So a screen's video picker always sees an empty list, and the retry bug I am about to fix on the publish screens can't be reached from a test: the video is moved out of `piclist` on the first try and lost on the second.

I'll keep a second static list, `videos`, and add `Ui.videos(File...)`, which only appends to it. `pictures()` clears it together with `files`, so every test starts with none, and `videos()` has to be called after `pictures()`, since `pictures()` clears the list. For the video content URI, `query` builds a `MatrixCursor` on the caller's own projection and adds one row per video: row number starting at 1, the file path, and 1000 as the length. That row layout assumes the screens ask for exactly three columns in the order id, DATA, duration. `MatrixCursor` rejects a row of a different width, so I still need to check the projection in the video scanning code. Thumbnail queries still fall through to the empty cursor, which gives the "no thumbnails" case and exercises the thumbnail cursor path with no result.

The test should choose a video and a photo, get a price refusal first, publish again, and then assert that the stored post-video bytes match the video file and that exactly one image is stored with the photo's bytes.